The editor's end-to-end tests need a clean embedded JavaDB on every run. Today the test database under data/petrodata is reused whenever it looks complete, so rows saved by an earlier run, such as annotated photos, are still there next time. A test that saves a photo and then picks the first entry in the load dialog could get an old photo instead of the new one. I also want to test the photo save-and-reload path the way a user does it: pick a file in the program's own file chooser, wait for the load dialog, and wait for background work to finish.

Today `freshJavaDb` works out the data/petrodata folder from the location of the compiled classes and looks at what is there. If the folder exists but has no service.properties, it treats it as a broken leftover and deletes it. If no folder is left after that, it creates an empty Derby database with create=true. A folder that holds a real database is kept as it is. So the database is "fresh" only on the first run after a clean build. After that, every run inherits whatever earlier runs wrote into it.

That was fine while tests only checked that the editor starts and saves its settings. The new editor test saves an annotated photo, clears the frame, opens the load dialog, waits until the list is not empty, and selects index 0. With stale rows, index 0 could be a photo from a previous run. The check that the loaded picture ID matches the saved one would then fail or be unreliable. I need an empty database every run, not only a valid one.

The simple fix is to always delete and recreate inside `freshJavaDb`. But that breaks as soon as two test classes in the same JVM call it. Derby runs embedded, so once the editor has booted the database, deleting its files underneath the running engine would corrupt or confuse it for any later test. So I reset exactly once per run. I cache the File in a static field, do the wipe and create only when that field is null, and return the cached folder after that. I make the method synchronized so two callers cannot both see null and race on the delete. On that first call I delete the whole tree whenever it exists, service.properties included. I make sure the parent exists, then create the database with the same URL and credentials as before.

The user-level steps need polling helpers, because the editor opens its windows asynchronously. One waits for a showing window of a given type, runs an action on it on the event thread, and returns the window so the test can keep a handle on it. One searches showing JDialogs for a JFileChooser, sets the selected file and approves it on the event thread, which is what clicking Open does. A recursive component search supports that lookup. One waits on a generic condition, such as the picture ID being set after a save. Each polls up to 300 times with a 100 ms sleep. Each fails with an AssertionError that names what it was waiting for, so a hang shows up as a readable failure and not a stuck build.

One edge case: the chooser search only looks inside JDialog content panes. If the program ever shows its chooser some other way, that needs a look. The window helper takes the first matching showing window, which is fine while only one load dialog is open at a time.

The test should pin down that a photo opened through the chooser, saved, cleared and reloaded through the dialog comes back with the same ID. It should keep the file name, without its extension, as the description, and the image should still be 64 pixels wide. It should also confirm that startup still writes a non-empty settings file in the version folder.